Ordering the earthquake list by distance does not line up with the rest of the map code. The filter step should use the map package's location comparator and the model's current distance field, so that events are sorted nearest first and the EMSC radius limit is checked against that same distance.

Today `filterEarthquakes` sorts with `DistanceComparator` when the order preference is distance and a user location is known. It then drops EMSC events whose `distanceKm` exceeds `maxRadiusKm`. The earthquake model now exposes its distance as `distanceKM`, as the `getDistanceKM()` getter shows. `LocationComparator` compares that value with `compareValues`, nearest first, so `distanceKm` here probably no longer matches. I point the sort at `LocationComparator` rather than keeping a second comparator, so there is one definition of distance order. I also read `distanceKM` in the radius filter so sorting and filtering agree.

`compareValues` treats null as smaller than any value. If the distance can be null, those events sort first. In that case the `<=` check needs a look. The control flow stays as it is. Tests should pin down four things: a nearest-first order when a location is present, the input order when the location is null, the radius filter only for EMSC, and the map keeping the last event for a duplicate id.